Teacher-app tests have no way to switch tabs the way a user does. They cannot tap a tab by its drawn title and then see the pager land on that tab's page. Without this, tests of screens built from tabs and a pager, such as the attendance screens, cannot reach or check pages beyond the first.

The test helper class TeacherApp already wraps taps and idling through AppHarness, but nothing in it handles a tab strip tied to a ViewPager. Tapping a tab title only starts the pager's smooth scroll. ViewPager moves that scroll forward in computeScroll on each drawn frame, and the Robolectric test window does not draw by itself. So after a tap the pager probably stays where it was, and assertions about the new page see the old one. Calling setCurrentItem directly would skip the tap, so the test would no longer check that the tab is wired to the pager. StaffAttendanceDayFragment now calls setupWithViewPager, which ties its tab strip to its pager.

My plan is to tap the title through AppHarness.tap. Then I advance the main looper by one second so the scroller's time passes, and call computeScroll twice to push the scroll through. The first call probably moves the pager to the final position, and the second lets it settle. I finish with AppHarness.idle so any pending work runs. A test should tap a second tab and check that the page's content appears.